Pulling to refresh in the banner news list goes wrong once the list gets large. After a refresh the new items can appear twice. The trimming that is meant to keep the list near 200 items removes the wrong entries or leaves extra ones. When a response does not take the main path, the load-more spinner can stay stuck and further loads stay blocked. Refresh should add each new item exactly once and cap the list at 200. It must never leave the loading state hanging, and it should not crash when the list is empty or null.

In the refresh success callback the new `mArticleListData.articleList` is merged into `adaptor.getListContentData()` by two separate checks. The first adds the items at the head when the size is under 200. The second then runs if the size is now 200 or more, and it adds the same items again. So a refresh that crosses the threshold inserts everything twice. The trim takes `subList(199, size-1)`, which skips the final element. It also goes through `removeAll`, which removes by equality, so matching items earlier in the list can disappear too. Separately, `articleListBody` is never cleared at the top of the callback, so it probably carries items over from the previous response.

I'll clear `articleListBody` right after `finishRefresh()`, insert the new items once, and then drop everything from index 200 to the end by clearing that sublist view. Clearing the view affects only that range, so the list ends at exactly 200 and equal items elsewhere are left alone. I prefer this over fixing the two-branch structure, because "add, then trim" has a single path and no boundary to get wrong. The last-item lookup that feeds the failed-item logic has to tolerate an empty list, so it yields null there; the code that reads `get` still needs a look to confirm it handles null.

When the outer branch is not taken, nothing currently resets `isLoading` or calls `finishLoadMore()`. I'll add an else branch that does both, so later loads are not blocked. The empty-state check and the log line also guard against `getListContentData()` returning null. A test should refresh a list at 195 and at 200 items and check the size ends at 200, with no duplicates and new items at the head. It should also cover an empty list and the path where the outer branch is not taken.